The pattern download screen, and several sibling screens, no longer build against the utility library. They call helpers under unclear names, such as z_2 and ToastUtils.y, that the library does not appear to provide. One list callback is named onRefreshStart, which probably does not match the listener interface. The screens should build again and keep their behaviour: read the stored "mfid" value, show short toasts, and handle list callbacks.

Right now initView reads factoryId through z_2.f().i("mfid"), and showDeleteSuccess and showInfo call ToastUtils.y. The names don't say much, but the intent is clear. The first is a string lookup in shared preferences. The others show a short toast. I'm mapping them onto the library's documented calls: SPUtils.getInstance().getString("mfid") and ToastUtils.showShort. The sibling screens get the same treatment, for example the "level" lookup and the "is_agree_privacy" put. That way one vocabulary is used everywhere. I'm not adding a local wrapper, because the library calls are already short and readable. I still need to check one thing: getString returns an empty string when "mfid" is missing. I should look at how the presenter handles an empty mfid.

The empty method marked @Override as onRefreshStart is probably the load-more callback of the refresh/load-more listener, so I'm renaming it to onLoadMore. I'm keeping the body empty. Elsewhere, mismatched callbacks are either renamed to the interface's names or lose their @Override. I should confirm the real interface method names before settling on each. The rest of this fragment stays as it is. A test should check three things: factoryId equals the stored "mfid" string, a delete success shows "删除成功" and triggers onRetry, and showInfo stops an active refresh and sets state 10003.